When a distinguished name string has trailing text with no name=value pair left, as with an empty name or a trailing fragment without '=', the principal parser fails with an exception instead of stopping cleanly. Parsing such input should simply report that no further pair exists, so callers can end the loop.

Right now findPrincipal calls buffer.indexOf('=', fromindex) and uses the result straight away as the end of the name in String.copyValueOf. When no '=' remains from fromindex on, indexOf gives -1. The length pos - fromindex is then negative, and copyValueOf throws an index exception. So any leftover text without an '=', for example trailing spaces or junk after the last comma, brings down the whole DN parse. I will check for a negative pos right after the search and return null before allocating tmpbuf. I will also note the null return in the Javadoc. This is simpler than throwing a custom exception, because there is no pair to give back.

The callers of findPrincipal probably loop until the end of the buffer and use result[0] and result[1] directly. Each one needs a look so it treats null as the end of input and does not dereference it. A test should confirm that "CN=a\,b, O=x" still parses as documented. It should also confirm that a trailing fragment with no '=' gives null and not an exception, and that input ending in a comma is handled.